In My Messages, paging or reloading the list leaves the selection state wrong. Rows show checkboxes and checked marks that don't match edit mode or what is actually selected. After a message is opened, its unread dot comes back on redraw. Batch select and delete then act on the wrong rows, so the list should always show what is really selected and read.

Every message-list reply (request 46) in onResult replaces msgResponse and builds a new MessageAdapter over just that reply's messages. The fragment's itemViews map, keyed by row position, is never cleared, so views from the previous page remain under positions the new page reuses. The adapter also never sets checkbox visibility or checked state from the fragment, so recycled rows keep stale values. I'll clear itemViews whenever a new response is installed. I'll also expose normalMode through an isNormalMode getter so the adapter can hide the checkbox in normal mode and check it from getSelectedIds.

Unread dots need a similar fix. ItemClickListener hides the dot and calls markAsRead, but the bean still reports unread, so a rebuilt row shows the dot again. Giving UserMsgListBean a setReadFlg lets the listener record the read state on the bean. A test should page through a user with more than ten messages, mark a row read, then select all and delete.